Cancelling a track sync from the track list does not behave as it should. The cancel action reaches into the workout sync controller to set its cancel flag, and its message talks about a "workout". From the track list it should pause the track sync, say it will stop after the current track, and mark the screen busy. If no dialog is open, it should return to the welcome screen.

Right now SyncCancelTask holds a SyncController and its run sets the cancelFlag on the SynchronizeTask owner of that controller. It then replaces the dialog text with "Sync will cancel after the current workout is synced" and repaints. That is the workout-sync cancel behaviour, and the track list has to cancel its own track sync. So I move this exact logic unchanged into a new SyncCancelFlagTask, which keeps the workout path working. The callers that create SyncCancelTask with a controller will need to create it instead. I still need to check where those callers are. SyncCancelTask then takes a TrackListScreen owner.

In run I check MessageDialog.getInstance().isAttached(). If the dialog is attached, I call owner.trackList.setPaused(true) and set the message to "Sync will cancel after the current track is synced". Then I repaint and call TrackListScreen.setBusy(owner, true). If it is not attached, there is no progress to cancel, so I switch the midlet to wellcomScreen. A test should cover both branches: when attached, the list is paused, the track wording is shown and the screen is busy. When detached, only the display switch happens.